Registering a new-message listener for a service type is not thread-safe today. If listeners are added while another thread registers, or while incoming messages are being dispatched to the existing listeners, one thread can lose another's update or the shared list can be changed mid-iteration. Registration must be reliable under concurrent use, without disturbing delivery that is already in progress.

Right now setOnMessageReceivedListener fetches the ArrayList for a serviceType from sOnMessageReceivedListenerMap and, if one exists, appends the listener to that same instance before putting it back. There is no locking. Two registrations racing on the same serviceType can each see null and create their own list, so the last put drops the other listener. Appending to a shared ArrayList while some other thread probably walks it to dispatch a message risks a ConcurrentModificationException.

I'll hold a lock on sOnMessageReceivedListenerMap for the whole get-modify-put, and I'll build a new list on each add: copy the existing one, append, and put the copy back. With copy-on-write, any reader holding the old reference keeps iterating a list that no longer changes, so dispatch needs no lock of its own. I'm not switching the map's type or using CopyOnWriteArrayList, because the field's declared types may be relied on elsewhere. Removal and dispatch paths probably need the same lock-and-copy treatment and still need a look. The DEBUG print stays outside the lock. A test should register from many threads at once and check that every listener ends up in the list. It should also register while another thread iterates and check that no exception is thrown.